Many of our Robolectric tests reach into the fake API server's private state by reflection. They read the SMS codes it "sent", its users, games, orders and seed data, and each test class writes out its own getDeclaredField/isAccessible/unchecked-cast snippet. Several classes also keep their own copy of the "log in as seeded user 10001" preferences setup. The copies drift in style, clutter the tests and spread knowledge of the server's field names everywhere. I want one shared way for tests to read server state and sign in as the seeded user. The login flow test should use it and drop leftover unused code.

Right now the login flow test has its own private smsCode(phone). It looks up the "smsCodes" field on ApiServer, makes it accessible, casts the value to Map<String, String> with an unchecked suppression, and indexes by phone. smsLogin calls it twice: once inside waitUntil, together with the "s后" countdown check on btn_yzm, and once to fetch the code before it picks the wrong one to type. The sign-code test copies the same lookup inline. The recharge, mine-tab, game-hall, home and main-activity tests each repeat the pattern for "users", "orders", "games" and "data".

The root issue is that TestApi already owns the server instance, but it exposes no accessors, so every caller has to go around it. The obvious fix is a small set of helpers on TestApi. First, a generic serverField<T>(name) that does the reflection and the cast in one place. On top of it sit smsCode(phone), seededUser() for user 10001, and seededLogin(), which sets the login flag, uid 10001 and user name 13800138000. I'm keeping serverField generic rather than adding a typed getter for every field. That way a one-off read like the version object inside "data" doesn't need its own method. The unchecked cast stays in TestApi, so call sites that take serverField's typed result carry no @Suppress. The semantics have to stay the same: smsCode still returns null when no code has been issued yet, because the waitUntil condition depends on that null check, and the caller still applies !! afterwards.

In this file, once the private helper is gone, the apiserver.ApiServer import is no longer needed. ShadowAlertDialog is probably unused here too, so that import can go. In permissionTip the cancel counter is incremented but, from what I can see, never asserted, so I'll drop it and keep the dismiss. I still need to check that nothing later in the test reads it. The other test classes move over to the shared helpers: their own ApiServer imports and private logIn() helper are removed, and their private user()/field() helpers now delegate to TestApi.

No new tests are needed. The existing ones must keep passing unchanged in behavior. smsLogin still has to see the code appear only after the dialog confirm, and must still reject the wrong code with "验证码错误". The recharge and mine-tab tests must still see the same seeded user record they mutate.